In GuideActivity, the field `curDotView` holds an int position into `dotViews`, yet its name suggests it holds a view. That misleads anyone reading the dot-switching logic. Rename it so the name says it is an index, with no change in behaviour.

GuideActivity keeps an array of `ImageView` dots and an int that records which dot is current. It sets that int to 0 after building the dots and disables that dot. `setCurDot(index)` re-enables the old dot, disables the new one, and stores the new index, but only when the index differs. The int is always used as a subscript into `dotViews`, never as a view, so `curDotView` reads wrong. `curDotIndex` matches what it holds and also matches the `index` parameter it is compared with. The same naming cleanup is happening elsewhere (`progress`, `quitApp`, the version-part names in `isNewer`), so this fits that pass.

The field is private, so I only need to update its uses inside this class: the initialization and the subscript that follows it in the setup code, and the three uses in `setCurDot`. The logic stays identical. A test, if any, should check that after `setCurDot(2)` only dot 2 is disabled and the previously current dot is enabled again, and that calling it with the current index changes nothing.